When the type browser loads the list of schema owners, the prepared statement it uses is not reliably closed, and it stays open if the query fails. Every statement the panel prepares while loading should be closed, so database cursors are not leaked.

In DatabaseTypeInfo, the method that builds m_schemaList adds the connected user's SchemaTypesInfo first. It then prepares the "SELECT DISTINCT OWNER FROM ALL_TYPES ... OWNER != ?" statement inside a try, and on SQLException it shows an alert and disposes it. Nothing in that method closes stmt on the error path, and probably not reliably on success either. SchemaTypesInfo has the same flaw: it closes only after a successful loop, so a failure leaves its statement open. The close belongs in a finally in both classes. I set stmt to null before the try so the finally block compiles and does not close a stale statement when prepareStatement itself throws. I wrap close in its own SQLException catch and ignore the error, so a failed close cannot replace the alert already shown.

The test should wrap the Connection in a proxy that records every Statement it hands out, clear that record after setup, and then open the panel. It should then check that exactly two statements were prepared, the owner query and SCOTT's type query, and that both report isClosed().